The streaming feed adapter cannot compile: it imports FollowStatusObserver, gone and visible from a placeholder package where they are not defined. These references need to point at the packages where the observer and the view visibility helpers actually live, so the feed adapter builds and works again.

This adapter drives the full-screen streaming feed, which has several row types including native ads. Today it imports FollowStatusObserver, gone and visible from the unnamed package, but those symbols are not resolved there. FollowStatusObserver belongs in com.evsania.muslim.ummah.adapter, and gone and visible are the view visibility extensions in com.norrira.support.common.util. The fix is to point those three imports at their real packages and leave the adapter logic alone. I won't add aliases or re-exports in unnamed, because that would only hide the wrong placement.

The other unnamed imports here, such as isNotNullOrEmpty and logger, still need a check to confirm they really live in unnamed. Several sibling feed and post-detail files import FollowStatusObserver the same way, so I'll repoint those too. The real test is a clean compile. After that, a quick look at a feed row should confirm that follow status updates and show/hide behaviour still work.